Today the message bus can tell nobody how healthy its links to other nodes are. Callers cannot ask whether traffic flows in from or out to a given peer, or in both directions. They cannot ask how often a link dropped, and they cannot ask for a reconnect to a peer. Monitoring and recovery logic needs these answers to detect and repair broken broker links.

Right now the MessageBus interface exposes posting, consuming and counters such as getNumUnconsumedMessages, but nothing about broker connectivity. The implementation already sees when a remote broker is added or removed, so the facts exist internally. I am adding methods to the interface so callers depend on the contract rather than on MessageBusImpl. The first is getNetworkInterruptedTimes(String brokerName), which counts lost links since the previous call. Then come hasInboundCommunication, hasOutboundCommunication and hasTwoWayCommunication, each keyed by a long messageBusId. Last is reconnectWithNode(remoteUrl, messageBusId).

The semantics need to be written down. The interruption count is reset-on-read per remote broker URL, so the parameter is really a URL despite its name. The Javadoc should say so. An unknown peer must report no two-way communication rather than assume it. Every other implementer of MessageBus, probably including test stubs, needs the new methods. Tests should check that the counter resets after a read, that it returns 0 for a broker it has never seen, and that the inbound state follows the add and remove notifications.